The PDF conversion requests send the duty-after value under a form key that ends in a stray trailing space. The server therefore receives "dutyAfter " rather than "dutyAfter", so the value probably never reaches the field it is meant for. The key should be exactly "dutyAfter" on every request that sends it.

In MccNetWorkingService, the jsp-convert method annotates its dutyAfter parameter with @Field("dutyAfter "). Retrofit uses that string verbatim as the form key, so the trailing space goes over the wire. Its sibling, dutyBefore, has no space. The Javadoc even warns that renaming the key changes what the server receives, and that comment seems to have kept the typo in place. I want the key to match dutyBefore, so the comment's warning goes away and the doc only says it mirrors MccNetWorkingServiceParse.parsePDF.

Because the doc says this method mirrors MccNetWorkingServiceParse.parsePDF, that interface needs the same fix. Both of its jsp-convert methods carry the spaced key, and parsePDF has a comment noting that the trailing space is sent as part of the key, which I delete too. Trimming the value at call sites would not help, because the problem is the key. I should still grep for any other "dutyAfter " literal. A test should capture the encoded request body and check that it contains dutyAfter= with no encoded space before the equals sign.